The QR-scan result path depends on the bare number 49374, and that number appears both in HomeActivity's onActivityResult switch and in the AppTest scan test. Nothing says that it is the ZXing integration's request code, and the copies can drift from each other. The test and the activity should follow the library's own request code so the scan flow stays correct.

At present HomeActivity routes scan results through `case 49374`. It then calls IntentIntegrator.parseActivityResult. AppTest checks that media.scanQrCode starts an activity for result with request code 49374, and it feeds the SCAN_RESULT extra back through onActivityResult(49374, ...). The value is right only because it happens to match what IntentIntegrator uses when it launches the scan. That value is IntentIntegrator.REQUEST_CODE. If the library or our copy of it changes, the activity stops seeing scan results and the test fails against its own hardcoded number.

I could add a local constant on HomeActivity, but that only moves the duplication somewhere else. Referencing IntentIntegrator.REQUEST_CODE directly ties both the switch and the test to the code that starts the scan. In the test I also need to import com.google.zxing.integration.android.IntentIntegrator. The test should still check three things: the started request code, the round trip through onActivityResult, and the resulting javascript:ok("hello 'world'") URL, with the quoting intact.